The year-parsing block in IcsConformiteDialogFragment has a local named SQLiteTimestamp, capitalized like a class, and a Date called dateToReturn that is never returned. These names mislead readers. The locals should get accurate, conventional names, with behavior left exactly as it is.

When year is longer than 4 characters, the code treats it as a SQLite timestamp. It parses the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it with "yyyy", so "1995-06-01 00:00:00" becomes "1995". Any exception sets year to "". The formatter local is called SQLiteTimestamp, which reads like a type name against Java conventions. The Date local is called dateToReturn even though nothing returns it; it only carries the parsed value into the year formatter. I'm renaming them to timestampFormat and parsedDate, which say what each one holds.

I'm keeping this a pure rename. The unused new Date() initializer and the broad catch of Exception stay as they are. Both are candidates for cleanup, but changing them would mix behavior questions into a naming fix. Both variables are local to this block, so nothing else in the class depends on their names. Existing behavior for long timestamps, short values and unparseable input should stay identical, so any test should still expect "1995" and "".